The alphabet database code in EnglishAlphabetDB can leave a transaction open. If an insert or query throws partway through, the database is closed while the transaction is still active. Every method should always finish its transaction before closing the database, whether it succeeds or fails.

In the first method, endTransaction is called right after setTransactionSuccessful, inside the try. If anything earlier in the loop throws, control goes to the catch and then the finally. That closes db without ever ending the transaction. The other two methods in EnglishAlphabetDB have finally blocks that only close the database (and, in the query method, the cursor), so any transaction they begin could also be left open. I'd expect the open transaction to probably keep the database locked or cause trouble on close.

I'll move the ending into each finally block, guarded by db.inTransaction() and placed before db.close(). That way it runs on success and on failure. It does nothing when no transaction was started, so the read path stays harmless. Keeping endTransaction in the try as well would be redundant, because the inTransaction guard would then skip it in the finally, so I'll drop it there. In the query method the cursor still closes first. A test should force an exception partway through the insert and check that the database reopens cleanly with no rows committed.